The click-command binding for views in the download list screen, and in the other binding classes, is reached through ToastUtils. That is a toast helper, so a view-binding adapter looks out of place there and is hard to find. Click wiring should go through the project's view adapter utility, with the same behaviour for each bound view, including when the view model is null.

Today ActivityDownloadListBindingImpl reads backCommand, totalCommand, sizeCommand and nameCommand from the DownloadViewModel when it is non-null. It then calls ToastUtils.bindClickCommand on backIcon, totalText, sizeText and nameText, each time with false as the third argument. The binding itself is fine. The problem is where it lives: a click adapter sits in a utility named for toasts. So I am pointing these calls at ViewAdapter.bindClickCommand in the same common.ui.binding.utils package, with the same arguments. That includes the null command passed when the view model is null. I am not adding a local wrapper or keeping ToastUtils as a forwarder, because that would leave the misleading name in use.

The import changes with the calls. Every other binding class that uses this adapter needs the same switch, including the down, contact-us, history, mine, webview, retire, main and home bindings. Before that, I still need to confirm that ViewAdapter has a bindClickCommand with this exact signature. A test should pin down that clicking each view runs its matching command, and that a null view model still passes null to the adapter without failing.